`CommonFragmentActivity.isDialogVisible()` is unreliable when dialog-style and normal instances of the activity are open together. Closing a normal instance reports the dialog as gone while it is still on screen. It should return true exactly while a dialog-mode instance is alive.

Right now the start path picks `dialogMode` or `normalMode` into `launchMode`, and `onCreate` checks `launchMode == dialogMode` to set the static `dialogVisible`. `launchMode` is probably shared state that reflects the most recent start request, not the instance being created, so an instance can read a mode meant for another one. `onDestroy` also sets `dialogVisible = false` no matter which kind of instance is going away. So destroying a normal instance clears the flag while a dialog instance is still showing.

I'll make the mode belong to each instance by putting a boolean `dialog_mode` extra on the intent when the dialog path is taken. Both `onCreate` and `onDestroy` will read it from `getIntent()`, so only dialog instances touch `dialogVisible`. The intent survives recreation, so a rotation still clears the flag and then sets it again. A test should open a dialog instance, then a normal one, destroy the normal one, and check that `isDialogVisible()` stays true.